The coroutine classes refer to Kotlin's continuation and coroutine scope through short, cryptic aliases, g50 and r60. Readers have to look up what those aliases mean. These classes should name the library types directly so the signatures and casts read as ordinary Kotlin.

Right now TypedOperationCoroutine takes its completion as g50? and overrides q with g50 in and out. In d it casts its first argument to r60 and its second to g50. Those names are only aliases, defined in a shared file next to l22 and the Callback function aliases. g50 maps to Continuation<Any?> and r60 to CoroutineScope. The aliases hide the real types and change nothing about behaviour. So I will replace them at each use and import Continuation and CoroutineScope. I will not keep the aliases alongside, since that leaves two names for one type. Once every caller is converted, the g50, r60 and l22 lines come out of the alias file, and its header comment shrinks to describe only the callback function types.

This has to happen across all the wh3 subclasses in the same step: FloatPairSuspendCall, MailSyncCoroutine, TimedEmitCoroutine, SharedFlowEmitCoroutine, OutboxCoroutine, RefreshCoroutine and others. Otherwise deleting the aliases breaks the build. Any remaining users of l22 still need a check. Nullability has to stay exactly as each class had it, so g50? becomes Continuation<Any?>?. Because the generic type is spelled out, the cast to Continuation<Any?> will probably draw an unchecked-cast warning. The target byte dispatch in d and q stays the same. A successful compile plus the existing coroutine tests is enough to confirm the rename.